The menu code is hard to follow because several names say the wrong thing. The menu state that shows the high-score table is called as if it drew a background. The shared value that drives the fade into the game is just called `counter`. The `Graphics` used to draw into the screen snapshot has the bare name `graphics`, which collides with the paint parameter of the same name. There are also small bits of noise: a hard-coded row count, "0 +" offsets, a needless cast and a redundant local. I want names that say what each thing is, with menu behaviour left exactly as it is.

Right now MenuScreen has a state constant `stateBackground = 6`. The hiscore menu item switches to it. Entering it resets `tickCounter` and sets soft keys depending on `hasSave`, and painting it calls `drawHighScores`. Nothing about it is a background, so the name misleads anyone reading the state machine. I'll rename it to `stateHiscore` and keep the value 6. Only the identifier changes, so every place that compares or assigns the state behaves the same.

The fade into the game goes through four static fields on MenuCanvas. `counter` starts at 0 when entering `stateGame`. It goes up by 25 each update until it passes 255, and then `fadeFinished` is set. That same value is passed as the level to `MenuCanvas.fadeScreen`. `graphics` is the Graphics taken from `screenSnapshot`. In MenuScreen's paint code it sits right next to a local parameter also called `graphics`, so `drawTitle(MenuCanvas.graphics)` and `graphics.drawImage(...)` read almost the same while pointing at different surfaces. I'll rename the two fields to `fadeLevel` and `snapshotGraphics` in MenuCanvas and update every use here. That covers the reset in the fade-finished branch, the increment and threshold check, the fade-in reset, and the snapshot drawing. I'm renaming instead of adding getters or moving the fade logic because MenuScreen already reaches into MenuCanvas statics directly. Changing that access pattern would be a larger and riskier change than this cleanup needs.

MenuCanvas is one more file to edit. Some test code reads the field directly: GameJobsTest asserts `MenuCanvas.counter > 0` after pressing FIRE. It has to move to `fadeLevel`, or the tests stop compiling. I still need to search the project for any other reader of `counter` or `MenuCanvas.graphics`. Generic names like those could easily be matched by mistake, so I'll check each hit by hand.

While I'm in here I'll clear some local noise. `drawHighScores` loops over a literal 5 rows. Using `scoreCount` ties the table to the number of stored scores. I need to confirm that `scoreCount` is 5 wherever this is reached; otherwise the number of drawn rows changes, and the score arrays could be read out of range. The "bgY + 0 + 75", "0 + 70" and "0 + 120" offsets become plain 75, 70 and 120. In the two option-drawing methods, `boxX` exists only to initialise `textAreaX`, so I'll set `textAreaX = 40` directly.

The `(byte)` cast when clamping `selectedIndex` to `visibleItems.length - 1` only makes sense if `selectedIndex` is a byte. I'll check its declaration. If it's an int the cast does nothing and can go; if it's a byte, removing the cast won't compile, and I'll see that right away. The clamp itself stays the same.

None of this should change behaviour, so the existing tests are the main safety net. The fade test matters most: pressing FIRE from the menu must leave `MenuCanvas.fadeLevel` above zero. The game must then reach `GameMIDlet.state == 2` with the game screen moving through its states, which shows the renamed field still drives the fade to completion. A quick manual pass over the hiscore screen is also worth doing. It should still draw the expected number of rows, back should return to the main menu, and the `hasSave` soft-key handling should be unchanged.